The welcome screen checks the saved token by passing a bare request code, 1100, to the HTTP helper, and it matches the handler's reply on that same literal. These magic numbers are hard to read and easy to get out of sync. The welcome screen should identify its request the same named way the other screens in the app do.

Today the timer task in WelcomeActivity reads the token with Util.readTokenContent and calls HttpRequestUtils.judgeToken with the literal 1100 as the message code. The handler switches on msg.what and handles case 1100 by parsing the JSON reply. Nothing ties the two numbers together except that they happen to match. Other activities, such as OrderAllActivity and DisplayImageActivity, are moving from literals like 1035 and 1083 to named fields on Constants, so this screen should follow the same pattern.

I'll import com.briralin.carspiner.util.Constants and use Constants.JUDGETOKEN_URL_FLAG both in the call and in the case label. Because it is a case label, the field has to be a compile-time constant (static final int). Its value should probably stay 1100, and it must not collide with other flags that this handler might see. A test should confirm that a judgeToken reply still reaches the JSON-parsing branch.